The request code that links the onboarding launch in ProfileRouter to the result check in NoAppBarActivity is the literal 33543, typed separately in both places. If one copy changes and the other doesn't, the screen silently stops closing when onboarding returns. Both sides should use one shared definition.

Right now ProfileRouter puts the "FRAGMENT" extra set to ScreenName.ONBOARDING on its intent and calls dispatcher.startActivityForResult with 33543. NoAppBarActivity.onActivityResult compares requestCode against its own 33543, logs "Profile closed" and calls finish(). Nothing ties the two numbers together, so an edit to either side breaks the close-on-return behaviour with no error.

I'll give OnBoardingRouter an ONBOARDING_REQUEST_CODE and point both call sites at it. That class owns the onboarding flow, so it is a better home than either caller, and neither a Profile class nor NoAppBarActivity fits as well. Each file needs the OnBoardingRouter import. The constant should probably keep the value 33543 so behaviour doesn't change. I still need to check that OnBoardingRouter doesn't already use that number for something else, and that no other activity handles 33543 directly. The ProfileRouter comment still quotes 33543, so it should be updated to name the constant. A test should check that returning from the onboarding launch finishes NoAppBarActivity, and that any other request code does not.